Tapping a group's link that was saved without a scheme, such as "www.example.com", does not open the page. Users type links that way, so the link should open as a web address. A link that no app can handle should still only show a toast.

Right now the click listener on detailGroupLink builds an ACTION_VIEW intent straight from updatedGroup.link. A bare host like "chess.example.org" parses to a Uri with no scheme, so nothing resolves it. The try block turns the ActivityNotFoundException into a toast, so the app does not crash, but the link never opens. Class links already handle this by checking whether Uri.parse(link).scheme is null and putting "http://" in front. I'll use the same check here rather than write new URL logic, so groups, classes and events all behave the same way. Links that already have a scheme, including mailto or https, stay untouched. The try/catch around startActivity remains as the fallback, and I'll update the comment to match.

EventActivity gets the same fix, and ClassActivity gets the toast fallback it lacks. The group test should tap a schemeless link and check that the next started activity's data string is "http://chess.example.org". It should then enable checkActivities, tap again and check that the "No app can open this link" toast appears.